Several GUI test classes each carry their own private helper for answering a confirm dialog: one waits for a showing JDialog and clicks a button by label, another presses Yes through UIManager's text, a third offers a "reply" variant. Issue13Test borrows Issue12Test's copy. These copies behave slightly differently, for example whether they wait for the dialog to close. They drift apart and make tests depend on each other's internals. One shared way to answer a dialog is wanted, used consistently across the test classes, so dialog handling behaves the same everywhere and is maintained in one place.

Right now Issue13Test answers the Yes prompt that follows typing into the upload file name field, and the hardware and firmware version fields, by calling Issue12Test.answer inside the action passed to Issue12Test.send. Issue4Test has an answer(text) that polls Window.getWindows() for a showing JDialog, finds a button by label and clicks it without waiting for the dialog to close. Issue5Test has reply, which presses the button on the EDT and then waits for the dialog to disappear. Issue10Test has yes(), which looks up OptionPane.yesButtonText. Issue5Test and Issue10Test each repeat their own dialog() and press helpers, so the same job is done in several subtly different ways.

I'm moving this into Harness as a single answer(String) and pointing every caller at it. Issue4Test's answer goes, along with Issue5Test's reply, dialog and press and Issue10Test's yes, dialog and press, plus imports that are no longer used. Issue5Test keeps its answer(AbstractButton, String) wrapper, but it now delegates to Harness.answer. Issue6Test's type also moves to Harness.type. In Issue13Test the three Issue12Test.answer calls become Harness.answer, while Issue12Test.type and send stay where they are for now. Issue12Test's own answer probably needs a look, to be removed or redirected once nothing calls it.

The edge case I care about is which variant's semantics the shared helper takes on. Waiting for the dialog to close is the stronger choice, because later log checks could otherwise race the dialog's own action. Matching "Yes" literally instead of by UIManager text depends on the locale, which I should check for Issue10Test. Nothing new needs testing: the existing assertions, such as the "value 81 " and "value 35 " log entries and the pbtUpload fields, must still pass without hangs.